When a sticker pack gets installed while the sticker bar is open, for example one downloaded from the bar itself, the bar rebuilds and jumps away from the package the user was looking at. After a rebuild, the bar should stay on the package that was on show.

Right now `initView()` reloads `packages` from `ConfigInitializer().loadStickerPackages()` and builds a fresh `StickerPackagePagerAdapter` on every call. Nothing remembers which page was current, so after an install triggers a rebuild the pager probably lands on whatever page a new adapter starts on. Indices can't be trusted across the rebuild either. The newly installed pack changes the package list, so the same position may now hold a different package. That means I should remember the package itself, not `viewPager.getCurrentItem()`.

Before replacing the adapter, I'll look up the shown package through the old adapter's `getPackage` at the current item. On the first call the adapter is still null, so that case yields null and the view keeps its default start. Once the listeners are wired, I'll reuse `setEnterFuncData(shown.iconPath)`, which already maps an icon path to the right page and icon, instead of writing a second lookup. I still need to check how `setEnterFuncData` behaves if that pack is gone. A test should download a pack from the bar and assert that the page on show still holds that pack's stickers.